When sending the Wi‑Fi credentials to the lamp's access point fails, the UDP socket is left open. The bind-result code from the background query is also thrown away instead of being kept on the activity for later use. Both should be fixed so a failed send does not leak a socket and the last bind result stays available.

Today the send step builds a DatagramSocket and calls socket.send on the packet aimed at the lamp.ap host and port, which default to 192.168.1.10:8629. If send throws, the exception propagates and the socket is never closed. I want to close it on that failure path and then rethrow, so the existing error handling around this block behaves as before. I am not wrapping the whole lifetime in try-with-resources. The socket probably has to stay open after a successful send, because the delayed thread started right after may read replies on it. Closing it there would break the "see if we receive it" check.

Second, in the bind-progress polling, the result code from queryUserBindResultSyn is only a local variable. I plan to copy it into an activity field named code. I assume that field already exists, which still needs a check. Because it is written from a worker thread, it is probably worth looking at whether it needs to be volatile. A test should force send to fail and confirm the socket ends up closed.